On the group polls screen, every OK on the "request under approval" or "request rejected" prompt keeps a membership check alive afterwards. A later decline by the admin is then announced once per earlier OK instead of once. Also, opening the screen without a group and then signing in should close it.

Today, confirming prompt 503 or 507 in GroupPollsActivity attaches a GroupPollsDataListener to the user's groupMembers entry with addValueEventListener. That listener stays attached and fires on every later change, rebuilding the adapter each time. Each confirm adds another one. When the admin declines and memberRequests/g1/u2 drops to 0, each stacked listener reacts, and the user gets several rejection dialogs. The fix is to read the member entry once with addListenerForSingleValueEvent. I'm not tracking and removing the listener, because a one-shot read is all the re-check needs. Separately, onActivityResult for request 1 loads the group on RESULT_OK even when there is no group id. It should close the screen in that case.

The test presses OK twice, records the shown-dialog count, sets the request to 0, and expects exactly one more dialog, carrying message_group_request_rejected. A second test launches with an empty Intent, returns RESULT_OK from the sign-in, and asserts that the activity finishes.